The place-order page test only covers a buy with whatever order type the page starts with. It never checks that a new order shows its default type, which is the limit order, or that picking another type from the on-screen list actually reaches the broker. It also never covers the sell side. I want the test to start the order from the type shown on screen, pick "Auction limit order", and sell. It should then confirm that `/stock/entrust` carries the sell direction and the picked type. That way a broken type selector or a broken sell button would be caught, not just a broken buy.

Today the test in PlaceOrderPageTest builds TransBuyActivity with a stock code and data type. It types 380 into priceET and 100 into et_count, then taps the btn_buyIn label through a real touch sequence on the decor view. It confirms the dialog and reads the printed request for `/stock/entrust`. The assertions check stockCode, entrustAmount, entrustPrice and an entrustBs of 1. Nothing touches the order-type control, so the default type and the selector go unverified. The tap helper's failure message also speaks of "the buy label", which only fits one caller.

I want the scenario to walk the order-type picker the way a user would. The current type shows as a text, "Limit order", and there is probably no stable id I want to depend on. So I'll add a small text(view, text) helper. It recurses through ViewGroups and returns the first shown TextView whose text matches exactly. Finding "Limit order" in the decor view does two jobs: it checks that the default is the limit order, and it gives me the element to tap. Tapping it probably opens a PopupWindow rather than a dialog. I'll get it through Robolectric's latestPopupWindow on the application shadow and search its contentView for "Auction limit order". The list row's TextView itself may not be clickable. So I'll walk up the parents with generateSequence until I reach a clickable view, and call performClick on it. A synthetic touch would depend on popup window coordinates, which Robolectric handles poorly.

The isShown check in the helper matters. Without it, a hidden TextView with the same label, say in a collapsed panel, could be matched and the tap would hit nothing. Using contentEquals against view.text handles spanned text. The helper returns null when nothing matches, and the `!!` at the call site makes a missing label fail loudly. I'll give the runner a couple of ticks after each step so the popup can open and close.

Switching the action to sell means tapping btn_sellOut, which presumably sits inside clSell the way the buy label sits inside clBuy. That keeps the touch-dispatch check on the container-click path. The direction assertion becomes entrustBs of 2. I'll add a check that entrustType is 0, which I expect to correspond to the auction limit order, though the mapping in the page's code still needs a look. I'll change the tap helper's size-assertion message to name the view, since it now serves both the type label and the sell label. The class comment also needs updating to describe the new flow.

What the test should pin down: the limit order is the shown default, the auction limit option exists in the list and can be chosen, and the entrust request still carries the stock code 00700, amount 100 and price starting with 380. On top of that, it should carry the sell direction and the chosen type. If the page ignored the selection, the entrustType assertion would fail. If the sell label didn't reach its clickable container, the confirmation dialog check would fail.